Local variables and parameters across the codebase use the `m` prefix, which is meant for member fields, or use all-caps constant style. Examples are the alarm manager local in `StatisticsServices` and `STATUS_BAR_HEIGHT` in `CommUtils`. This misleads readers about scope. Rename them to plain camelCase without changing behaviour.

In `StatisticsServices`, the method that schedules the version-update check gets the system alarm service into a local called `mAlarmManager`. It then calls `setRepeating` with `ELAPSED_REALTIME`, `CheckVersionUpdateBroadCast.nextCheckTime`, `INTERVAL_HOUR` and the broadcast `PendingIntent`. The `m` prefix makes it look like a field even though it only lives inside the method. The same mismatch shows up elsewhere: `getStatusBarHeight(Context mAppContext)` keeps its result in `STATUS_BAR_HEIGHT`, and the `WeakHandler` constructor takes `mHost`.

I plan to rename the local to `alarmManager` and keep every argument to `setRepeating` the same. That keeps the existing comment true: the alarm repeats hourly without waking the device, and a later call replaces it. I will not pull the alarm manager out into a field, since nothing else needs it. The rename is purely lexical, so no test needs to change. A build that still compiles, with the alarm still scheduled the same way, is enough. The other misnamed locals and parameters should be renamed to match.